The XML download task decides which list an incoming feed belongs to (my songs, promotion details, recommendations, albums by singer, songs in an album, search results) by setting a bare integer such as 16, 17, 19 or 22. These numbers are hard to read and can silently drift from the list identifiers the rest of the app uses for the same screens. Those branches should use the app's named list identifiers instead. onPostExecute should also lose its leftover local copy of the position, which is assigned but never read. Behaviour should not change.

In doInBackground, the task picks a parser from the request URL. For get_down_list, get_promote_data.jsp, get_recommend_list.jsp, get_album_list_by_singer.jsp, get_song_list_by_album.jsp and the fallback branch, it sets mPositionInFragment to a literal: 16, 17, 21, 18, 19 and 22. That value is passed to loadXmlFromNetwork and later decides where the parsed data goes. A reader can't tell from 21 that it means the search-record recommendation list. If someone renumbers the lists elsewhere, this class keeps the old numbers and routes data to the wrong slot without any error.

SongBank already defines named identifiers for these lists, so I'll use MYSONG_LIST, PROMOTE_DETAIL_LIST, SEARCH_RECORD_RECOMMEND, ALBUM_LIST_BY_SINGER, SONG_LIST_BY_ALBUM and SEARCH_RESULT_LIST. I prefer these over defining private constants in this task, because a local copy would repeat the same drift problem. The main risk is a mapping mistake. Before relying on this, I need to check that each SongBank constant has exactly the value its literal had (MYSONG_LIST is 16, PROMOTE_DETAIL_LIST is 17, and so on). Otherwise the refactor changes routing. The other branches, such as get_promote_list.jsp and get_album_list.jsp, set the position in ways I'm not changing here. They probably deserve the same treatment later if they still use literals.

In onPostExecute there is a local int position that starts at 0 and is then set from mPositionInFragment inside the try block. Nothing in the method reads it, and the Runnable posted to the UI thread works from the field. I'll remove it. That leaves the try block beginning with the runOnUiThread call and nothing else changes there.

No other files need to change, since the constants already exist. A useful test runs the task, or at least the URL dispatch, with URLs containing each keyword. It should assert that mPositionInFragment equals the expected SongBank constant, and that the fallback branch yields SEARCH_RESULT_LIST. That test does not pin the numeric values, so a later renumbering in SongBank would still pass it rather than show up as a deliberate change.